In the target-search loop of Sprite's overlay redraw, the local counter is named maxObjects, yet it does not hold a maximum of anything. It counts whether a hit has been taken, and the name makes the loop's exit condition hard to read. Give it a name that matches its role, with behaviour unchanged.

When Game.viewDirty is set, the redraw sets Body.searchPending to 1 and loops while searchPending is non-zero and maxObjects is below 1. Each pass clears searchPending and calls Body.findTarget with the running result. A non-negative return is a hit. For hit types other than 1, 8 and 16 the counter is forced to 1; for those three, Game.hasTarget is set instead. Either way the counter is then incremented and the loop continues, so it ends after the first hit. A miss resets result to 1000. So the variable records hits and acts as a stop flag. It is never a maximum object count, and the name suggests a limit that does not exist.

I rename it to hits, including in the explanatory comment above the loop, so the comment and the condition read together. I am not restructuring it into a boolean. That would change the shape of the code for little gain, and a pure rename keeps the change obviously behaviour-neutral. The variable is local, so nothing outside this method needs updating. Existing behaviour around Game.hasTarget and Game.target should stay identical.